The main screen has a video button, but it does nothing today. The ad mediation is never started, so no rewarded video loads, the button stays hidden, and watching a video pays nothing. We want a rewarded video to load through the mediation when the app opens and the button to appear once one is ready. Tapping it should play the video, pay the player 20 coins when it is watched, and hide the button until the next video has loaded.

Right now MainActivity finds the buttonvideo view and keeps it in videoAd, but it gives it no click listener. Nothing starts Tapdaq, and rewardUser() has an empty body, so a finished video would pay nothing. The startup test still expects the button to be GONE, which matches a video that never loads. I'll call Tapdaq.getInstance().initialize(this, new InitListener()) in onCreate. I'll also give videoAd a listener that hides the button at once and calls showRewardedVideo with the "my_rewarded_tag" placement and a RewardedVideoListener. Hiding it right away prevents a double tap from starting two shows. It also keeps the button hidden until a new load makes it visible again. The listener classes probably belong to this activity and need checking: the load callback has to show the button, and the reward callback has to call rewardUser().

For the payout I'll follow the pattern the other currency code in this class seems to use. rewardUser() reads money.txt with a default of 99, adds a new VIDEO_COINS constant of 20, writes the result back, and calls mostro() to refresh the display. The startup test must now expect the button to be VISIBLE after setup, because a video loads. A new test should start the activity with different network orders through the tapdaq.networks property. It should tap the button, assert the button is GONE immediately, and assert money.txt reads "119" after the video. It should check that a network failing to load hands off to the next one, and that the close loads the next video so the button comes back.